In the customer picker, a failed request always hides the customer list. Pull-to-refresh or load-more failures should instead keep the already-loaded rows visible and let the list leave its loading state. Separately, typing in the search box should always cancel the request that is still running.

Right now onRequestFailure calls super and then unconditionally sets lvCustomer to GONE. That makes sense when the first load or a filter load fails, because there is nothing to show. On a PullRefreshLoad or LoadMoreLoad failure, though, it throws away rows the user can already see. It also leaves the refresh or load-more indicator with no state update. I'll call notifyListViewState() first so the list resets its indicators. After that, I'll hide the list only when mLoadMode is neither PullRefreshLoad nor LoadMoreLoad. HouseDetailsPageSeeTel and ShareTemplateListFragment have the same failure handler, so they get the same treatment.

In afterTextChanged, cancelRequest() is skipped when mLoadMode is FirstLoad. That means a filter request can race with the initial load, and whichever response arrives last wins. Since the handler switches to FilterRefreshLoad right away, I'll cancel unconditionally. Tests should cover four cases. A failed load-more keeps the list visible. A failed first or filter load hides it. notifyListViewState runs on every failure. Typing during the first load cancels that request.